In HomeFragment, the field that holds the click SoundPlayer is named passcodeController. The name says it controls a passcode, when it only plays the click sound. Readers are misled about what onClick does first. The field should have a name that matches its purpose, with behaviour unchanged.

HomeFragment declares a private SoundPlayer field initialised to null. It is set from SoundPlayer.getInstance(getActivity()) just before loadAds(), and its play() is called at the top of onClick before the switch on the view id. Its name, passcodeController, has nothing to do with sound. The nearby comment already calls it the click sound player. The name is misleading, and it also clashes with the project's real lock controllers, such as KeyPadController, so someone tracing passcode logic could end up here by mistake.

The fix is a pure rename to soundPlayer. It covers the declaration, the assignment and the play() call, which are probably the only references; a project-wide search should confirm nothing else touches the field. I'm keeping it a field rather than calling SoundPlayer.getInstance inside onClick, because the existing comment relies on it being set before any click arrives. No behaviour changes, so compiling the project and checking that clicks still play the sound should be enough. A similarly misleading local name in KeyPadController.updateBackground, blurBg for an image that is not blurred, fits the same cleanup.